Hash-combining helpers are copied across many packages under one name, ComposeNodeSkip, with variants in app.util, app.outline, app.hashing and others. ReadyStage and the other value classes should use one shared implementation, so hashing behaves the same everywhere and there is a single place to maintain it.

ReadyStage.hashCode multiplies context.hashCode() by 31 and folds in keys through app.util.ComposeNodeSkip.combineHash with multiplier 31. It then adds consentGranted's hash, or 0 when that is null. The same combineHash shape appears in CancelDialogCopy, EntryFormState, ListBlock, the path segments, ConsentState and others. Each of them imports a ComposeNodeSkip from its own package, except the two path segments, which share the one in app.helpers, and DayPeriodData goes through ObjectHelper as well as ComposeNodeSkip. The duplication is the problem: copies can drift, and equal logic ends up spread over several classes.

I will point ReadyStage at the single helper in package N5, class d_2; I don't know why it has that name. I keep the argument order and the 31 multipliers exactly as they are, so the result should not change, as long as d_2.combineHash computes what app.util.ComposeNodeSkip did. I still need to check that. The null handling for consentGranted and the unguarded context.hashCode() stay as they are. The other callers move in the same way. Their toString tails go through ParameterHelper in some classes. A test should pin ReadyStage's hash for a fixed context, keys and consentGranted value, including the null case, and check that equal instances give equal hashes.